The two `getUsedParamChanges` queries in the parameter DAO each start building their SQL by chaining `StringUtil.newStringBuilder()` with an `append` of the query prefix. Nearby code is already moving off direct androidx Room and SQLite types. I want these DAO methods to do the same and stop calling the Room string builder helper directly. The generated queries and their placeholder binding must stay exactly the same.

Right now `getUsedParamChangesById` and `getUsedParamChangesByName` each create a builder with `StringUtil.newStringBuilder()`, then append the "SELECT id FROM parameter WHERE used_parameter = 0 AND … IN (" prefix. After that they call `StringUtil.appendPlaceholders` with the list size and close the parenthesis. I'll move the create-and-append step into a small helper that takes the prefix text and returns a `StringBuilder`. The helper delegates to the same Room call, so the resulting SQL stays identical. The rest of each method stays as it is: `appendPlaceholders` and the other `StringUtil` uses are untouched. This keeps the change narrow rather than rewriting every helper call in the class at once. Other DAO files probably use the same pattern and still need a look.

The empty-list case doesn't change. Zero placeholders still produces "IN ()", and per the existing comment SQLite accepts it. A test should check that for empty, single and multi-element lists both methods produce the same query string and bind the same number of arguments as before. It should also check they return the same ids.